The hashtag chip row keeps jumping back to the selected chip. The scroll to bring the selected tag into view fires again each time the row's contents are rebuilt, not only when the selection changes. Users who swipe through the tags can be snapped back. The row should scroll to the selected chip when it first appears and whenever the selected tag changes, and otherwise leave the user's scroll position alone.

In `EventHashtagChipSection`, the scroll to `selectedIndex` runs through `coroutineScope.launch` from `rememberCoroutineScope`, called at the end of the `LazyRow` content lambda. That lambda is the DSL block that declares items, and Compose may run it again and again. Each run starts a fresh coroutine that calls `listState.scrollToItem(selectedIndex)`. So the side effect is tied to recomposition rather than to the selection. That is what snaps the row back, and it can also queue up scrolls that compete with each other.

The fix is to lift the scroll out of the item block and into a `LaunchedEffect` keyed on `selectedIndex`. It runs once when the section enters composition and again only when the index changes, and it is cancelled cleanly if the section leaves. With that, `rememberCoroutineScope` and the `launch` import are no longer needed. I'm keeping `scrollToItem` rather than switching to `animateScrollToItem` so the behaviour stays the same apart from timing. A missing tag still clamps to index 0, so the effect still has a valid target. A test should check two things: recomposing with the same `selectedTag` after a manual scroll keeps the scroll offset, and changing `selectedTag` brings the new chip into view.